The event update screen, along with the product, exchange and advert screens, still refers to the old application class `ZdbApplication` and to `BaseActivity` under the `ui` package. The project now places the application class at `com.quavonex.zdbmerchant.app.MyApplication` and the base activity under the `activity` package. These screens need to follow the new layout so the app compiles and they keep reading the logged-in merchant as they do now.

Today `EventUpdateActivity` imports `com.quavonex.zdbmerchant.app.ZdbApplication` and extends `com.quavonex.zdbmerchant.ui.BaseActivity`. In two places it casts `getApplication()` to `ZdbApplication`: once in `onCreate`, to store the `application` field and read `getUser_2()`, and again in `loadProductList`, where a local variable supplies the `merchantId` for the request. The project is moving to `MyApplication` and to `activity.BaseActivity`, so these references need updating. If they are left as they are, the file will probably either fail to compile or cast to the wrong class.

My plan is a straight rename. I will change the two imports, the field type, and both casts, and leave the request-building logic alone. I could route everything through a single accessor such as `MyApplication.getInstance()`, as `AdvertAddActivity` does in its `initView`. Keeping the cast form here, as the sibling screens do, keeps the change mechanical. The same edit goes into the exchange, product and advert activities. I still need to check that `MyApplication` exposes `getUser_2()` with the same return type and that the relocated `BaseActivity` still provides what these screens use, such as `mContext`. A build plus opening the event update screen and loading its product list should confirm that `merchantId` is still taken from the current user.